Pad devices show the hover-question popup with bottom padding equal to the status bar height, and phones clear that padding. This is done through a shared helper, ViewUtils3.setViewPadding, which is being phased out across the app. The popup should apply the same padding in both cases without going through that helper.

Right now the popup branches on device layout. The pad branch centers the sheet in its parent, sets the pad background, and calls ViewUtils3.setViewPadding on rootView, passing zeros for left, top and right and the status bar height for bottom. The phone branch pins the sheet to the bottom, sets the phone background, and pads rootView with all zeros. Other places such as CardShareDialog, AlbumGalleryAdapter and UGCEditorActivity are moving the same way, off ViewUtils3.setViewPadding and onto View.setPadding. The four-argument order looks the same, so I expect a straight swap.

I'll replace each helper call with rootView.setPadding and keep the arguments exactly as they are. ViewUtils3.getStatusBarHeight stays, because only the padding call moves. One thing I still need to check is whether setViewPadding did anything beyond plain setPadding, for example a null check or handling of relative padding. If it did, behaviour could shift slightly. A test should confirm that on a pad rootView's bottom padding equals the status bar height, and that on a phone all four paddings are zero.